When the background account sync runs with a token the server no longer accepts (the phone logged in elsewhere), the server answers 请重新登录 and the app crashes. The sync should simply end quietly instead, since no screen is there to show the re-login dialog.

Today BaseObserver handles the re-login messages (请重新登录, 请重新登陆, 操作超时，请重新登录！) by casting mContext to BaseActivity and calling showDialog, whether or not mShowToast is set. SyncService is an IntentService, so when its request comes back with that message the cast fails and the exception escapes. I could special-case the service or pass it an activity, but the observer is the one place every caller goes through. So I'll guard the cast with an instanceof check: screens still get the dialog, and any other context, such as a service, shows nothing. Other spots that cast a Context to Activity, like the exit branches in BaseActivity's broadcast receiver, probably deserve the same look.

The test extends the existing sync test in PushAndSyncJobsTest. It installs an uncaught-exception handler on the current thread and sets a token that is no longer valid. It then runs SyncService through handleIntent, waits for the looper to run, restores the handler, and asserts that no crashes were collected.